When the daily reminder is set up during the reminder hour itself (say at 9:30 with a 9 o'clock reminder), it is scheduled for a time earlier today that has already passed. It should be scheduled for the next day instead, so it doesn't go off at the wrong time.

ReminderScheduler starts from the current Calendar and moves it forward a day only when HOUR_OF_DAY is strictly greater than notifyHour. It then sets the hour to notifyHour, and the test expects the minutes and seconds to be zero. So whenever the current hour equals notifyHour, the trigger lands at notifyHour:00:00 today, which is already behind us unless we are exactly on the hour. AlarmManager probably fires a past trigger right away, so the user gets a reminder at scheduling time rather than at the intended hour. Changing the comparison to >= fixes this: any moment inside the reminder hour pushes the trigger to tomorrow. The one odd case is scheduling at exactly hh:00:00, which now also goes to tomorrow. I accept that, because it avoids a past-time trigger.

ReminderTest builds its expected day from the same comparison, so it has to move to >= as well. Otherwise it would disagree with the scheduler whenever it runs during the reminder hour. The test should pin down the equal-hour boundary: the next day's DAY_OF_YEAR, hour equal to notifyHour, and the minute and second at zero. It should also keep checking the interval in milliseconds and that the receiver is AlarmBroadcastReceiver.